AdStratifyGroup2 falls out of step with the reworked base classes and shared APIs. The `startLoading` contract across the stratify group hierarchy now has to be callable from outside the group. The primary config's state is read from the wrong flag, and its log is fetched through an accessor that has been renamed. When a late loader reports back, result notification should go through the normal notify path. The class needs to compile against the updated hierarchy and report outcomes consistently.

Right now AdStratifyGroup2 overrides `startLoading` as protected. The abstract declaration in AdLoaderStratifyGroup is becoming public, and so are the overrides in AbstractAdLoaderGroup and AdStratifyGroup. Java does not let an override narrow visibility, so I have to make this override public as well. In the all-fail check, `completeFailure` currently reads `primaryConfig.loadCompleted`. It should instead test `primaryLoaded` next to `checkLoaderChain()`. `appendConfigLog` calls `getLoadLog()` on the config, and that has to become `getLog()`. It still does the null check, so a missing config still gives a null buffer.

The branch that handles a loader result arriving after the group is already settled currently calls `onLateLoaderResult()`. I want it to call `tryNotifyResult()`, the same routine the preload path in `startLoading` uses. That way late results are reported through one path and not a separate hook. Whether `onLateLoaderResult` still has other callers needs a look. I am keeping these edits narrow and not restructuring the result flow. A test should confirm two things. First, a late loader callback triggers exactly one result notification. Second, when the primary is marked `primaryLoaded`, the all-fail decision holds even if `checkLoaderChain()` returns false.